The coroutine launch helpers in app.dialog are written against unclear names (n.a.d_2, i0, o1, x0), which makes their intent hard to read and ties callers to those types. They should use the standard kotlinx.coroutines API while behaving exactly as they do today.

Today launchOnMain and launchOnIo each call d_2.b(i0.a(x0.b() or x0.c()), null, null) { block() } and return an o1. The comment says the two differ only in the argument to i0.a and that every call builds its own scope. From that shape I read i0.a as building a scope from a context, x0.b and x0.c as the main and IO dispatchers, d_2.b as launch with its default context and start mode, and o1 as the returned job. The x0 mapping is an inference, so I should confirm it before relying on it. I plan to write CoroutineScope(Dispatchers.Main or Dispatchers.IO).launch and return Job, keeping the plain () -> Unit block and the fresh scope per call.

I could route these through AndroidScope, but it only targets main and returns a scope rather than a Job. That would change what callers get back, so I am keeping the helpers separate. Callers that name o1 probably need to switch to Job, and that needs a look. Tests should check that launchOnIo runs the block off the main thread and launchOnMain runs it on the main thread. That needs the main dispatcher replaced in unit tests. They should also check that the returned Job completes and can be cancelled.